On tablets, a POI's detail opens beside the map on the list screen, and its phone number cannot be called from there. The permission prompt appears, but granting it places no call, because only the full-screen detail screen ever passes the answer on. The same phone number works on phones. There is also a second tablet problem: rotating or otherwise recreating the list screen, or the map screen, leaves an extra map stacked on top of the old one. The call should go through wherever the detail is shown, and each screen should keep exactly one map.

The detail fragment's makeCall checks CALL_PHONE. When the permission is missing, it calls ActivityCompat.requestPermissions on its host activity, so the answer arrives at the activity and not at the fragment. PoisnewDetailActivity works around this by overriding onRequestPermissionsResult and handing the answer to every fragment it holds. PoisnewActivity does not do this. In dual pane, the detail sits in R.id.sidebar next to the map, and there the grant goes nowhere. I could copy the forwarding override into PoisnewActivity, but then every host has to remember it, and any fragment that shares a request code gets the answer too. The cleaner fix is for the fragment to call its own requestPermissions. The fragment machinery then delivers the result to that fragment, whatever activity hosts it. Once that is in place, the override in PoisnewDetailActivity is redundant and should go. Otherwise the fragment could receive the result twice and start two calls. The PoisTest comment about the activity handing the answer over also needs rewording.

For the test, the tricky part is the request code. When a fragment requests permissions, the code the activity sees is probably not the plain PHONE_PERMISSION value, because the fragment layer may mark it to find the right fragment later. So the test should not hard-code the code. It should read it back from shadowOf(list).getLastRequestedPermission() and pass it to list.onRequestPermissionsResult. That step mimics the system answering the activity and shows that the answer reaches the fragment in the sidebar. The final assertion checks that the next started activity's data is tel:+37167043678. I put this step into the existing dual-pane map test, after the "cathedral" search. I search for "blackheads" to get one row and click it. Then I wait until the sidebar holds a PoisnewDetailFragment and idle the looper before reaching into its view. The later filter-icon step still has to find PoisnewFilterFragment in the sidebar, so this flow has to leave the sidebar usable.

The second problem is in how the map fragment is added. PoisnewActivity adds a PoisnewMapFragment to R.id.mapFrame on every create when dualPane is true. Its own comment admits this happens after recreation too, unlike the list fragment. On a recreation, though, the fragment manager has already restored the previous map fragment, so a second one lands in the same container. PoisnewMapActivity has the same flaw with R.id.fragmentHolder. I fix each one according to what it can restore. The map activity only adds the fragment when savedInstanceState is null, since the restored container may hold the map or the filter fragment. The list activity checks findFragmentById(R.id.mapFrame) instead. A recreation can change configuration, from single pane to dual pane, and then nothing was restored into mapFrame, so a savedInstanceState check there would leave the tablet without a map.

That edge case shapes the test. In recreatedScreensKeepOneMap I run under sw720dp-land, build PoisnewActivity through setup(), recreate it, idle the looper, and count the PoisnewMapFragment instances among the manager's fragments. The count must be exactly 1. Then I switch the qualifiers to portrait, because the map screen is portrait only. I build PoisnewMapActivity, recreate it, and assert the same single map fragment. I put the counting in a small static helper so both checks read the same way.

This work also touches other things that still need a look. The geo: intent should URL-encode its query, and it should fall back to the coordinates when the POI has no address. The expected string in PoisTest changes to match. PoisTest also gains a check that a failed server refresh keeps the seven stored POIs. In this file I add imports for PackageManager, FragmentActivity, ActivityController and PoisnewDetailFragment.